An import can start reconciling before the sync service has actually picked up the mapping we just wrote to config. The config update returns, but the mapping is not yet visible to sync, so the follow-up step can fail or run against nothing. Imports should reliably proceed only once the freshly configured mapping is live in the sync service. If it never appears within a reasonable time, the import should report a clear failure rather than misbehave.

Right now the importer builds a mapping name from the import UUID and writes it through an update on MAPPING_CONFIG_PATH.child(mapping), with "waitForCompletion" set to "true". It then goes straight on to read the import record from IMPORT_REPO_RESOURCE_PATH, sets "total" and continues. The waitForCompletion flag probably only covers the config write itself. The sync service apparently loads mappings from config asynchronously, so there is a window in which the mapping exists in config but not yet under sync/mappings. Anything that depends on sync knowing the mapping races against that reload.

I'll poll rather than add a fixed sleep. I'll read sync/mappings/<mapping> through the same connection and context. A successful read means sync holds the mapping. On NotFoundException I sleep 100 ms and try again, and after 100 retries I rethrow the last NotFoundException, which gives roughly ten seconds. Any other ResourceException propagates immediately, because that is a real failure and not "not yet". If the thread is interrupted during the sleep, I restore the interrupt flag and throw an InternalServerErrorException that names the mapping, so the caller gets a ResourceException it already handles. That needs an import of NotFoundException. A test should cover three cases: the mapping appears after a few NotFound reads and the import then proceeds, the wait gives up with NotFound once the limit is reached, and an interrupt surfaces as InternalServerErrorException with the interrupt flag still set.